The search filter in the system dialog's list adapter is fragile. Each call to getFilter hands back a brand-new filter, so rapid typing can't cancel or supersede earlier searches. The background filtering step also writes the adapter's shown list directly, off the main thread, while the list may be drawing. Searching should stay consistent with what is on screen, and the last query typed should win.

Right now getFilter builds a new anonymous Filter every time it is called. Filter queues its work per instance, so two quick keystrokes that each call getFilter().filter(...) run on separate filters, and an older result can be published after a newer one. Separately, performFiltering assigns mFilteredList itself, whether to systemLists for an empty query or to the freshly built filteredList. That method runs on a worker thread, so the RecyclerView can read mFilteredList through getItemCount or onBindViewHolder while it is being swapped, before notifyDataSetChanged is called.

I'll cache a single Filter in a field, create it lazily, and return it each time, so one instance handles all the requests and a later one replaces a pending one. In performFiltering I'll build the result in a local variable, put it into FilterResults, and leave mFilteredList alone. publishResults presumably already copies the values into mFilteredList on the main thread before notifying, but that still needs a look. The empty-query case still hands back the full systemLists. A test should type queries quickly and check that the final list matches the last query. It should also check that clearing the query restores every item.